The notification handler copies fields from the fetched message into service fields whose names don't match what they hold. Place and discount identifiers sit under names like messageContent and messageDate. The extra that opens the discount detail is read from a field called placeName. The code is hard to follow and easy to break. Fields should be named for what they carry, with unchanged behaviour.

The handler fills the service from the fetched message. getDescription goes into messageContent, getSize into messageDate, and getOpenType into placeName. The service then puts placeName into the intent under AppConstants.countIdColumn, so that field actually carries a count id. I'll rename the service fields to placeId, placeName and countId and assign them in the same order as now. The notification intent then reads countId. I won't reorder which getter feeds which field, because the getters themselves are oddly named and changing their meaning here would alter behaviour. While in the handler, messageid and messageids become storedId and newId so the strict less-than comparison reads clearly.

Every other reader of messageContent, messageDate and the old placeName in the project still needs a look, and each must move to the new name. Otherwise code still reading placeName ends up getting different data. The parseInt calls keep their current behaviour on non-numeric ids. A test should check that the intent's countIdColumn extra still equals the message's getOpenType value. It should also check that a notification fires when the new id is greater than the stored one, or when no id is stored yet.